The tab indicator has three problems. It crashes when a tab name in the list is null. It also crashes in the Category style when a tab child has no name text view. Selecting a tab by index from code clicks the wrong view, so the wrong tab becomes current. Programmatic selection should pick the intended tab, and missing names or views should not crash the app.

When there are no tab photos, the longest-name loop casts each entry of tabNames to String and calls length() on it. A null entry throws there. I'll skip nulls in that comparison so they simply don't compete for bigS. In the Category style, the selection styling calls findViewById(R.id.tvTabName) on the child and uses the result directly. Some child layouts probably lack that view, so I'll guard it with a null check rather than assume every layout has it.

The selection bug is in how the code finds the tab to click. It calls mTabLayout.getChildAt(index), but the tab views are probably interleaved with another view per tab, such as a divider. That would put tab i at child index*2. I need to confirm in addTabView that every tab adds exactly one extra child after it, including the last one or none after it; either way index*2 holds. A test should select several indices and check that the matching tab becomes selected. It should also check that a null tab name and a child without tvTabName no longer crash.